The crop dialog's click handling is hard to follow because the fields and methods it uses have names that do not say what they do. The first button calls something named "reset" even though the toolbar pairs it with a rotate-right button. The flag that switches between free crop and whole-image selection is called "expanded", and the rotate call passes something called a crop rectangle. Names should describe behaviour: rotate left, rotate right by a quarter turn, and toggle between free crop and full-image selection.

CropClickListener switches on kind. Kind 0 calls fragment.cropController.reset(). Kind 1 adds 90 to the controller's rotation, normalises it into 0..359, and passes it to rotateTo with cropRect() as the second argument. The default kind reads fragment.expanded. When it is true, it sets the free-crop icon on toggleIcon and reapplies savedPoints if they are present and not empty; otherwise it submits a ConfigLoader to TaskRunner.background to compute them. When it is false, it shows the collapse icon and applies MapUtils.fullPoints(). In both cases it then flips the flag.

Kind 1 turns the image right, so kind 0 is probably its left-turn partner, and "reset" describes it badly. That second argument is probably a fit scale rather than a rectangle, and "expanded" really means crop mode is on. I am renaming the field to cropState, the calls to rotateLeft, animateRotation, computeFitScale and setPointsOrDefault, and the members to points, cropEnabled and expandButton. I am not adding new logic. The rotation arithmetic, the background loader path and the flag toggle stay as they are. I still need to check that rotateLeft does what reset did before. If reset actually restored the crop, the first button's behaviour would change.

These names must change wherever they are declared, in the fragment and in CropImageController, and anywhere else that uses them. ConfigLoader still receives the controller object. A test should check that a kind 1 click from 270 lands on 0, that kind 0 turns the image left, and that the toggle applies the saved points, schedules the loader, or applies the full points, then flips cropEnabled.